On a phone set to Thai, bill management probably shows no bills, or the wrong ones, because the day sent to the server follows the phone's Buddhist calendar. Bills should load for the right day whatever the phone's locale, and a test should guard this.

I suspect the bill screens build the requested day's date string with the default locale. On th_TH, Java's date formatting switches to the Buddhist calendar, which shifts the year by 543. The server then gets a date it has no bills for, and the tabs stay empty. The fix probably belongs where that date string is built for the request: format it in a fixed locale that uses the Gregorian calendar, and keep the user's locale for anything shown on screen. Adjusting the year by hand would be fragile and would miss other locales. The same kind of locale leak, with German decimal separators, is being checked alongside on the dashboard and purchase order screens.

In BillsTest, the test sets the default locale to th-TH and opens bill management. It checks that the first tab lists MS-1001 and that, after paging to the second tab, MS-1003 appears. It restores the previous default in a finally block so that later tests are not affected.